EventBus event codes are bare integers scattered across activities, fragments, push handling and payment code (2325 for a saved address, 2336 for payment success, 2322 for logout, and others). Posters and subscribers agree only by repeating the same literal, which is easy to mistype and hard to trace. Each event should have one named definition that every sender and listener refers to.

In ReceiptAddressActivity, onEventCallBack reloads the list through getAddressList only when event.code equals 2325. AddAddressActivity posts that same literal after a save succeeds, and its comment says as much. Nothing ties the two ends together, so a typo on either side would quietly stop the reload. The other pairs work the same way: 2336 for payment success, 2322 for logout, 2320 for login, 2324 for address selection, 2337 and 2338 for messages. I want one shared constant set that both senders and subscribers import, so the compiler keeps them matched and a search finds every use.

Each constant has to keep the exact value of the literal it replaces. EventSimple carries a plain int code, and sticky events are looked up by their class, with the code read afterwards. The push test's check on the sticky event code should compare against the named notify-message constant, which no longer pins the literal value it uses. I still need to check the other senders and subscribers in the project for any literal left behind.